Opening the safety-zone or settings screen can hang the app. This happens when the device sync manager saves and updates the same tag at the same time. Saving a device should not deadlock against a concurrent update. The changes the caller made must still be stored and kept on the entity.

Today `saveDevice` calls `database.j(device).c()`, and the letter names are unclear. As far as I can tell, that call writes the entity and then refreshes it. The refresh takes the entity's lock before a connection, while update takes the connection first and then the entity. When `DeviceSyncManager` saves and updates one tag at once, each side holds what the other wants. The pool's single connection is never given back. Screens whose bindings read the store on the main thread then block, which is why the every-activity test skips SafetyZoneActivity and SettingActivity.

I'll switch `saveDevice` to `database.i(device).c()`, which I believe stores without refreshing. That avoids the reversed lock order, so callers don't have to coordinate their locking. The remaining risk is losing the caller's values, since nothing reloads the entity any more. A repository test should save a device, mark it out of range, and save it again. It should then check that the same object still reports out of range and that a freshly opened repository reads it back that way. With the hang gone, I can drop the skip list from the every-activity test so both screens open again.